Two gaps on the seller-info screen. First, after a user has gone out to several sellers' sites, coming back never invites them to rate the app, so the most engaged users are never asked. Once enough connections have been made, the prompt should appear on return, and only once at a time. Second, the screen can only be opened with navigation arguments that already exist. It should also open straight from one seller's offer in the flight sellers list, using the route, date and foreign flag of the last search, so callers don't have to build those arguments by hand.

Today `onResume` in `SellerInfoFragment` only schedules presenter creation and start, 100 ms after resume. The task returns early if the fragment is no longer added. Nothing there looks at whether the user should be asked to rate the app. `RateDialogManager` keeps the count of connections. `isTimeToAsk` is true when the user hasn't rated, hasn't chosen "don't show again", and the count is at least `THRESHOLD`, which is 3. `askLater` resets the count to zero. Returning from the seller's site lands in `onResume`, so that is where the check belongs.

I'll run the check at the top of `onResume`, before the delayed presenter work. It depends only on stored preferences, not on the presenter. `onResume` can fire many times while the dialog is already up, for example after a configuration change or a second trip out and back. So I only show `RateDialog` when `childFragmentManager` has no fragment tagged "RateDialog". I use the child manager so the dialog is tied to this fragment's lifecycle. The guard works only if `RateDialog.show(FragmentManager)` really adds itself under that exact tag. That still needs a look, because otherwise the dialogs stack. I also need to confirm that `onResultClick` is called wherever the user leaves for a seller's site; without it the count never moves.

For opening the screen from a sellers-list entry, I'll add a static factory on the fragment that takes a `FlightInfoModel`. Navigation args already carry a `FlightSupplierItemModel`, a `FlightSuppliersListHeaderModel`, the foreign flag, and origin and destination. Building these in the factory keeps the fragment's argument contract in one place, so callers don't each rebuild it. The route, selected date and foreign flag come from `PreferencesUtil`, since they belong to the last search and not to the offer.

For the mapping, the supplier id and name fall back to empty strings. Price is the formatted price with "-" in the other two slots. The cancellation-penalty model is null. Service quality takes the model's online-support, refund, cancel and guarantee flags, with ticket-purchase notification set to false. The flight link is "/" plus `agencyAddress`. For the header, the Gregorian date uses the "GRE" calendar, and the "JLL" date is cut with `substring(2)` to drop the first two characters. The cabin title comes from the first entry of `priceList`, and the class name is set only when that title exists. Quantity is the first quantity entry, or 0. The remaining optional header fields stay null and the boolean stays false.

Nulls are the main edge case. Most string fields get an empty-string fallback. `supplierCity`, `supplierPostalAddress`, `getAgencyLogoPath()` and `airPlane` are passed through as they are. They probably have to be non-null on `FlightInfoModel` for this to compile against the non-null constructor parameters, and I should check that. If `agencyAddress` is null, the link would read "/null". A missing origin or destination becomes an empty string.

Tests should pin down the following. The prompt shows on resume when the count reaches the threshold, and not below it. It doesn't show once the user has rated or opted out. A second resume while it is open doesn't add another copy. For the factory, the argument bundle should round-trip with the expected supplier and header values. An empty `priceList` should give an empty cabin title and a null class name, and an empty quantity list should give 0.